The message view in BasePayDialog sets its gravity with bare numbers, 17 and 8388611. A comment has to explain what the first one means. Readers should see the intended alignment directly: centered when there is no title, start-aligned otherwise. It should match how other views in the codebase are being cleaned up.

Today, when the title is empty, the dialog gives the message 18sp text and calls setGravity(17). Otherwise it uses getMessageTextSize() and calls setGravity(8388611). 17 is Gravity.CENTER and 8388611 is Gravity.START. So the behavior is right, but the code is opaque, and the comment has to carry the meaning for 17 while 8388611 is explained only by the words "start-aligned". Using the named android.view.Gravity constants makes the code explain itself. The "(17 is CENTER)" remark in the comment then becomes redundant, so I drop it and keep the rest of the comment.

These constants compile to the same values, so the runtime result does not change. That includes START, which stays relative to layout direction. I need to import android.view.Gravity. The same treatment is going into other views alongside this one. A test only needs to confirm that the message view's gravity is still CENTER with no title and START with a title, and that the text sizes are still 18 and getMessageTextSize() respectively.